The SKU selection widgets in the sku library assign runtime view IDs in more than one way. SkuItemLayout uses one generator, while SkuNoItemLayout uses a different view-utils helper and its own dp conversion helper. The layouts should share a single view-ID source, so dynamically built SKU rows and option chips always get IDs the same way. This keeps the library consistent and easier to maintain as the SKU dialog is reworked.

SkuItemLayout builds its views in code. The title TextView, the SkuFlowLayout that holds the options, and each SkuItemView created in the loop over values all get their IDs from IdGenerator.generateId(). SkuNoItemLayout does the same work through ViewUtils.generateViewId(), and it converts dimensions with ScreenUtils.dp2px rather than DimensionUtils.dpToPxInt. So two near-identical layouts use different helpers for the same job. That is the real problem. It is not a bug in any one generator. It is that there is no single place to trust for unique IDs.

I'll add a small ViewIdGenerator in the skulibrary util package that returns View.generateViewId(). Leaning on the framework avoids any home-grown counter that could clash with IDs the system hands out. SkuItemLayout already uses DimensionUtils, so only its three setId calls change, and its import moves from IdGenerator to ViewIdGenerator. SkuNoItemLayout moves to both ViewIdGenerator and DimensionUtils.dpToPxInt. I would rather not keep IdGenerator and ViewUtils as parallel paths. I still need to check whether anything else calls them before removing them, and whether the project's minimum SDK supports View.generateViewId().

The IDs are used only at runtime and never persisted, so the values themselves do not matter. They only need to be unique within the hierarchy. A test should inflate SkuItemLayout with several attribute values and check that the title, the flow layout and every item view each have a distinct, non-NO_ID id. The same check should run after the items are rebuilt for a second set of values.